The news list fragment's click and load handling has small readability issues. The parsed page of news items sits in a variable called `baseBO`, which says nothing about what it holds. The click handler also casts `position` to `int` although it already is one. I want these cleaned up to match the similar fragments and activities, without changing behaviour, so the paging logic is easier to read and maintain.

In GoHighTechFM4 the item click handler looks up `dataList.get((int) position - 1)`, offsetting by one for the header row. The cast does nothing because `position` is already an int, so I drop it and keep the `- 1`. In the load callback, the Gson result is a `List<NewsInfo>` named `baseBO`. That is a leftover name that suggests a business object rather than a page of news. I'm renaming it `newsInfos`, the same name GoHighTechFM1 uses for the identical block, so the sibling fragments read alike.

This is a pure rename and cast removal. The null check after the `JsonSyntaxException` catch stays as it is. So does the paging rule: fewer items than `getPageSize()` shows the "loaded all" toast and disables pull-load, and exactly `getPageSize()` re-enables it. The append into `dataList` before the empty-view check also stays put. Every use of the old name inside that block has to be renamed together, or it won't compile. No new tests are needed beyond confirming it builds. Any existing check should still show that a short page disables load-more, and that tapping the first data row opens `dataList.get(0)`.